Robolectric app tests only play media when a test registers each clip by its exact resource path and numeric ID, as the launcher intro test does. Every test should instead get a realistic default: bundled media plays for about a second, while media from unserved remote example hosts fails.

Right now the shared base test class starts the backend server and points the system property at it, and it says nothing about media. The shadow media player only knows a clip if a test registers it. The launcher test does this by building an android.resource URI with a hard-coded numeric resource ID, wrapping it in a DataSource and adding MediaInfo of 1000 ms. That is brittle, because the ID can change. It also covers just that one clip, so any other test that reaches playback has to repeat the setup.

I'll install a media-info provider in startBackend, so every test gets it. The provider reads the source's "dataSource" field through ReflectionHelpers. Strings starting with "http" get null, so remote media probably fails the way an unreachable host would. Anything else gets MediaInfo(1000, 0). Then the per-test registration and its now-unused imports can go from the launcher test. That test should still pass its intro-to-guide-to-home flow, which shows the intro clip gets a duration on its own.